In the debug user plugin, logging out does not clear the logged-in state or the user ID prefix, so isLogined still reports true afterwards. Also, a game configured with only a private key crashes at login instead of getting a clean login failure.

In UserDebug2, logout() only reports result 7 with "log out". It never resets mLogined or userIDPrefix, so after a logout isLogined() stays true and getUserIDPrefix() still returns the old prefix. I reset both in logout(): mLogined becomes false and the prefix becomes an empty string, matching a user who was never logged in. The login path reads oauthLoginServer from the developer info. When init was given only private_key, that value is null, and Hashtable.put throws a NullPointerException. I could pass in a default URL, but there is no sensible address to use. Instead I leave server_url out when it is null, so getAccessToken probably fails and the error reaches the caller through the normal path. That path is code 5, "getAccessToken onError".

Tests should check two things. After logout(), code 7 is reported, isLogined() is false and the prefix is empty. With a key-only developer info, confirming the login dialog yields code 5 with that message and leaves the user logged out. In RequestThread, onError should not fire a second time when onResponse itself throws.